In the stock transfer list for a given transfer, a row with no "transfer from" value or no location value sometimes shows text that belongs to another row. This happens because recycled rows keep their old text. Rows with a missing value should show "--", the same as rows with an empty value, so users never see a location that is not theirs.

In `StockTransferListByIdAdapter`'s bind code, `fromLocation` and `toLocation` are set only when `getWLOTransferFrom()` or `getWLOLocation()` is non-null. An empty value gets "--", and any other value gets its own text. When the value is null, neither view is touched. RecyclerView reuses holders, so a null row ends up showing whatever the earlier row put there. The existing comments even say so. The fix is to give each null check an else branch that sets "--". I could reset both views to a default at the top of bind, but adding an else next to the existing checks keeps each field's logic in one place and fits the style already used. I'll update the comments to match. The empty check joins `equals("")` with `isEmpty()` using `&&`, which is redundant but harmless, so I'll leave it alone.

A test should bind a row with real locations, then rebind the same holder with null `WLOTransferFrom` and null `WLOLocation`, and check that both views show "--". Empty strings should still give "--", and non-empty values should still show their own text.